The JDK version check in this Ant task fails on some real-world Java version strings. Early-access builds with a suffix such as "-ea" make it throw a NumberFormatException, and very long version strings overflow int. The build should instead compare the available JDK against the required one and set the result property as usual, whatever the version format.

Right now, before the decision, the task strips dots and underscores from the available version, so "1.8.0_202" becomes 180202, and calls Integer.parseInt on that. It then pads the stripped required version with zeros to the same digit count and parses that too. The comparison already goes through compareVersions(availableJDKVersion, requiredJDKVersion), and the two ints, availableJDKVer and requiredJDKVer, are never read afterwards. They are dead values. Even so, the parseInt calls still run first. So a version with letters like "-ea" throws NumberFormatException, and a long string overflows int, before compareVersions ever gets to run.

The fix is to delete that whole strip-pad-parse block, both the string munging and the StringBuilder padding loop. I won't patch it to catch the exception or switch to long, because nothing uses the values. The null guard on availableJDKVersion and the compareVersions call stay as they are. I should still check that compareVersions itself copes with non-numeric parts like "-ea". Tests should pin down three cases. An "-ea" version string must set the property without throwing. A long version string must not overflow. Ordinary cases like "1.8" against "1.8.0_202" must still give the same result.